The Picasso Target callbacks in CodeDialog, used to build the QR code with the user's head image, have meaningless parameter names such as arg0, arg1 and bitmap1. This makes the code hard to read. Give them descriptive names without changing behaviour.

The anonymous Target passed to Picasso in CodeDialog loads the user's head image, resized to 100 by 100 and center-cropped. In onBitmapLoaded it builds a QR code from userInfo.getShareUrl(), sized DisplayUtil.dip2px(130) square, and sets the result on code. The callbacks currently name their parameters arg0, arg1 and bitmap1. bitmap1 reads badly right beside the field bitmap that holds the finished QR image, and it is easy to mix the two up.

I rename the parameters to placeHolderDrawable, errorDrawable, head and from, which say what each value is. head being the argument passed into createQRImage makes its role clear. This is a rename only: the logic, the headTarget assignment and the empty onPrepareLoad and onBitmapFailed bodies stay the same. No test can tell the difference. Compiling is the check, plus making sure the new name head does not shadow anything the callback uses.